Comment deletions that arrive over the websocket bypass the removal path that other deletions use (RemoveCachedItemAction) and instead call the comment store directly. They should go through that same path, so every deleted comment is dropped from the cache the same way.

Today, when `DispatchingObserver` receives a `CommentWebSocketResponse.Deleted`, it calls `viewModel.commentDaoWrapper.deleteComment(it)` itself. `RemoveCachedItemAction` already exists for dropping a cached comment by id, so websocket deletes are a second route that can drift from it. I want the observer to build `RemoveCachedItemAction(viewModel, it, null)` and call `invokeSuspend(Unit)` on it directly. The action's own comment says it runs in one step with no suspension point, so calling it inline from `onChanged` is fine and needs no coroutine scope. A null third argument is probably acceptable for that inline call, but I should confirm it. Any exception from the removal now propagates out of the observer.

The action calls `remove` on the wrapper, so `CommentDao` needs a `remove(commentId)` that delegates to `deleteComment`. I also switch the action to `getCommentDaoWrapper()` and type its `Function2`. A null `content` still does nothing. A test should check that a Deleted event removes the stored comment and that an unknown id removes nothing and does not fail.